The push listener service still calls helpers with unclear names and imports `AppContext` and `subscribeQuietly` from package paths the app has moved away from. A push with an unrecognised type is broadcast as "UNKNOWN" with no DTO attached. The service should use the same broadcast and JSON tools as the rest of the push code, so every push can be read the same way.

Today the service works out the push type inside a try block. If that fails, the catch broadcasts a bare `Intent("UNKNOWN")` through `y0.a_2.b(this).d(...)` and returns null. For a known type, it turns the data map into JSON with `f_2().q(map)` and passes that to `type.handle`. `FcmType.handle` parses with `Gson().fromJson`, and `AbstractFcmDto.handle` sends its intent through `LocalBroadcastManager` with a "fcmDto" extra. So I'll serialise with `Gson().toJson(map)` so the writing and reading sides match. I'll also send the unknown-type broadcast through `LocalBroadcastManager`.

`ChattingActivity` registers for "UNKNOWN" and hands every intent to `presenter.onFcmReceived`. That handler probably expects a "fcmDto" extra. I'll attach a plain `AbstractFcmDto`, which is `Serializable`, so that receiver never finds the extra missing. The imports move to `app.core.AppContext` and `app.util.subscribeQuietly`. I still need to check that those exist and that other callers of the old paths are updated.

A test should check three things:
- An unrecognised type produces an "UNKNOWN" broadcast carrying an `AbstractFcmDto`.
- A known type's map goes through Gson unchanged.
- The resulting DTO's `roomId` matches the map.